The colour selector's canvas renderer still talks to the physics engine through unreadable single-letter names. The world is stepped with `a(...)`, a body's position is read as `d().c` and `d().f`, and forces go through `a(Vec2)`. It also imports bubble views and helper extensions from packages that the rest of the colour selector is leaving. Alongside the other colour-selector files, it should use the physics library's named API and the reorganised physics helpers. Rendering must stay exactly the same: same step, same pixel mapping, same per-frame force. The goal is code people can read, and code that keeps compiling against its neighbours.

Today `CanvasRenderer.draw` steps the world once per frame with a 1/60 s timestep, 8 velocity iterations and 3 position iterations. It then walks the layout's children and casts each one to `JBox2DView`. Boundaries are passed to `drawRect` at the body's position, but the right edge repeats the left edge, so the rectangle has zero width. Circles are drawn at the body position, scaled by `scaleUnit` and with y flipped against the view height. Each circle also records its top-left corner and gets its attraction force pushed onto the body. All of that except the boundary rectangle is correct in behaviour. The problem is that every engine call goes through names like `world.a`, `d().c`, `d().f` and `this.a(Vec2(...))`, with `Vec2` and `World` aliased from `i.c.c.k` and `i.c.d.m`. Nobody can tell what those do without chasing them down.

The neighbouring files are switching to `org.jbox2d` types and the readable `ViewDragHelper` API. The helper extensions (`multiply`, `subtractFromInt`, `divide`, `toSign`) now live under `ui.colorselector.physics`. `CircleView` extends `physics.BubbleView`, imported under the alias `JBox2DView`, and borders come from `BoundaryBubbleView`. If this renderer keeps its old imports, its `World` would no longer be the type `ColorSelectorLayout` constructs. So this file has to move together with the others.

I keep the local names `JBox2DView` and `BoundaryView` as import aliases for `physics.BubbleView` and `bodies.BoundaryBubbleView`. That keeps the body of the renderer untouched apart from the engine calls, and it matches how `CircleView` already aliases `BubbleView`. Renaming every use site would be tidier long term, but it widens a change whose purpose is a faithful translation. The call mapping is direct: `a(step)` becomes `step`, `d()` becomes `position`, `.c` and `.f` become `x` and `y`, and the one-argument force call becomes `applyForceToCenter`. That is the single-vector force method, so it matches the old one-argument form rather than `applyForce` with a point. The step arguments stay 1/60f, 8, 3.

The loop bound needs care. It currently uses `childCount.rangeUntil(0)`, and the reorganised physics package offers `rangeFrom`. I still need a look at the new extension to confirm that `childCount.rangeFrom(0)` yields the same indices in the same order. If it is off by one, the cast or `getChildAt` would fail, or a child would be skipped. The circle branch already guards a missing position with `?: 0f`, and `position?.x` keeps that behaviour. In the boundary branch, `body?.run` still skips boundaries without a body. I also need to check that `BoundaryBubbleView` exposes `body`, `width`, `height` and `paint` with the same meaning as before.

Beyond this file, `CircleView`, `ColorSelectorLayout`, `DragCallback` and the border setup move over in the same step. That way the `World`, `Body` and `Vec2` types agree everywhere. The build also probably needs the JBox2D artifact and the androidx customview dependency declared, if they are not already.

A test should pin down the coordinate mapping. With scale 120, a body at (2, 3) in a 1600 px tall view should draw at (240, 1240), and the circle's stored x and y should be that point minus the radius. It should also confirm that one `draw` call advances the world by exactly one step. And it should confirm that each circle's body receives its `attractionForceX` and `attractionForceY` as a centre force on every frame, with every child index from the loop visited once.